Copying a directory over SCP crashes with a NullPointerException when a directory's contents cannot be listed, for example because it is unreadable or was removed mid-transfer. The failure should instead surface as a clear file-not-found error that names the directory path.

In WriteDirectoryOperation, writeChildren loops straight over directory.listFiles(). File.listFiles returns null rather than throwing when the path is not a directory, cannot be read, or vanishes between the check and the listing. The enhanced for loop then throws a bare NullPointerException that says nothing about which directory failed. I'll put the listing in a local array. If it is null, I'll throw a FileNotFoundException carrying directory.getPath(). That is an IOException, which callers already expect from transfer failures, and the method already declares throws Exception. Skipping the directory silently would hide a partial transfer, so failing is better.

The upload directory request has the same null-listing pattern, so I'm guarding it the same way for consistent behaviour. A test should point writeChildren at an unreadable or non-directory path and check that the exception is a FileNotFoundException whose message is that path. It should also check that an empty, readable directory still completes without error.